The sleep history should show last night's average heart rate, but heart readings cannot yet be fetched for one sleep night. A night runs from one day's noon to the next day's noon, the same window the sleep records use. Only readings inside that window should count, so the average matches the night's sleep.

Today, HeartDataDaoManager.queryData takes two full timestamps and returns every reading between them, both ends included, oldest first. It returns an empty list when either argument or the bound address is empty. Every caller has to build the noon-to-noon window itself. The comparable sleep query, SleepDataDaoManager.queryData, probably takes the two days and works out the window on its own. I will give the heart query that same shape. It will take "yy.MM.dd" days, date and nextDate, and append " 12:00:00" to each before the between query, so the window is stated once and cannot drift from the sleep one. The empty checks and the ascending order by Time stay as they are.

Because the signature keeps two strings, any existing caller that passes full timestamps would compile and then quietly query a wrong window. So I need to look for every call and switch it to plain days. Readings at exactly noon fall into both neighbouring nights, since between includes both ends, the same as before. A test should seed readings before and after midnight of last night and check that the table's average comes from both, as the StartTest rows expect with "62 bpm".